A test class sits in package com.bravemex.android.hub, yet it exercises MainActivity, which lives in com.bravemex.android.revamp.ui.home. The test should sit in the same package as the activity it covers. That keeps the test tree matching the source layout and lets it reach package-private members.

The test is currently declared in com.bravemex.android.hub. It imports MainActivity from com.bravemex.android.revamp.ui.home, along with other activities such as AlvinorSearchActivity, BookActivity, NewspaperActivity, ZineActivity, LibraryActivity, NotificationActivity and SettingActivity. The hub package looks like a leftover from an older layout. The class mainly concerns the home screen, so it belongs beside MainActivity. I am moving it into com.bravemex.android.revamp.ui.home rather than leaving it where it is and keeping the import, because co-locating it keeps test and source trees aligned and gives same-package access.

Once the package is declared as revamp.ui.home, the MainActivity import is redundant and should go. Every other import stays, since those classes live in other packages. The file also has to move physically to the matching directory under the test source set, and I still need to check whether other tests or helpers reference it by its old package. The test's assertions should not change; the only thing to confirm is that it compiles and runs from its new location.